Several item and fragment classes cast values to View even though they already are View, for example the result of looking up the cover tag view. These redundant casts clutter the code and raise lint or IDE warnings. They should be cleaned up with no change in behavior.

In BookScoreCardItem, the cover tag lookup calls ViewHolderUtil.getView(convertView, R.id.book_cover_tag) twice, once for mCoverTagView and again for tempCoverTagView inside the null check on mCoverTagTextView. Both results are cast to View. Assigning to a View variable without the cast should compile, and BookDetailCardItem already does this for its mCoverTagView. So the method probably returns View or a generic type, which makes the cast redundant. I drop it in both places and leave the TextView cast on tv_tag_top alone, because that one narrows the type.

I make the same cleanup in the other card, rank and fragment classes where findViewById or a list lookup is cast to View. No logic changes: the duplicate lookup, the null checks and the RomUtils.isTopTagRom branch stay as they are. Nothing new needs a test. A successful compile with the warnings gone is enough, along with the cover tag still showing correctly.